The view-binding classes for the "how does this size work" screens (waist, inseam, suit, shirt sleeve and others) find their child views through `m2_2.h`, a helper imported from `androidx.compose.ui.platform` with an unclear name. That ties plain XML view bindings to a Compose platform package for something as basic as finding a view by id. It is hard to read and fragile if that package changes. The bindings should use the view-binding library's own child-view lookup, so they depend only on that library and behave the same at runtime.

In `FragmentHowWaistSizeWorkBinding`, the bind logic sits inside a labelled `missingId` block. For each child it sets `id` to an R id, such as `R.id.ivBtnClose`, `R.id.cvSuitSize`, `R.id.tvWaistSizeValue` or `R.id.tvMeasurementReportDesc`. It then calls `m2_2.h(id, rootView)` and casts the result to `ImageView`, `CardView` or `TextView`. If the result is null it breaks out of the block. The lookup is the only odd part. It comes from `androidx.compose.ui.platform`, and `h` does not say what it does. I read it as "find the child view with this id under rootView", because the results are used exactly that way.

The problem is the dependency, not the behaviour. A binding for an XML layout should only need `androidx.viewbinding`, which the class already imports for `ViewBinding`. Routing the lookup through a Compose class couples these screens to Compose internals. It also means anyone reading the code has to dig into what `m2_2.h` is. The fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` at every lookup site, and drop the Compose import.

I am not touching anything else in the method. The casts, the null checks, the `break missingId` flow and the order of the ids all stay as they are, so a layout with every view present binds the same way, and a missing view still falls into the missing-id path. I considered writing a small local helper or inlining `rootView.findViewById(id)`. The library helper is the standard one for binding classes, though, and keeps these files in the shape the other bindings expect. One detail still needs a look: I am keeping the argument order `(id, rootView)` from the old call. I need to confirm it matches the parameter order `findChildViewById` declares, or the calls will not compile.

The same pattern appears in `FragmentHowInseamsSizeWorkBinding`, `FragmentHowSuitSizesWorkBinding`, `FragmentHowShirtSleeveSizeWorksBinding` and probably more binding classes. Each gets the same import swap and call replacement, so no class is left pulling in `m2_2`. Afterwards I should search the project for any remaining use of `m2_2` in binding code. If nothing else needs it, the Compose dependency may no longer be needed for these modules, but that is a separate question.

A test should inflate each affected layout, bind it, and check that every field, such as `ivBtnClose`, `cvSuitSize` and the value text views, is non-null and of the expected type. A second case should bind a root view that lacks one of the ids. It should check that binding takes the missing-id path and reports that id, just as it did before the switch.